The sticker fragment's click handlers and group-button bookkeeping are noisy and fragile. The group-button list is a raw, untyped list, so each use needs a cast. The tag is read through a cast to ImageButton even where any View would do. The tag is read twice in the same handler, and an unused local sits in initScrollViews. The same pattern of needless casts runs through the other fragments and click listeners. Clean this up so the code compiles with typed collections and without redundant casts, and keep every behaviour exactly as it is.

Right now groupButtons in StickerFragment is a raw List built from a raw ArrayList. Every use has to cast. Selecting the default group casts groupButtons.get(stickergroup) to ImageButton, and the loop in the group click listener iterates as Object and casts each element. The group listener reads the tag with (int)((ImageButton)v).getTag(). A few lines later it reads it again the same way to assign stickergroup. The sticker click listener reads its tag the same way. initScrollViews also computes a gap from screenHeight/120 and never uses it. The opacity listener names SeekBar.OnSeekBarChangeListener with a fully qualified prefix, even though SeekBar is already used unqualified in the same block. The raw types draw compiler warnings and hide what the list actually holds.

My plan is to make the list typed as List<ImageButton> with a matching ArrayList<ImageButton>. The casts on get() and in the for-each loop then go away. getTag() is defined on View, so I read it straight from v and unbox with an (Integer) cast. I reuse the local tag for stickergroup instead of reading it twice. setSelected is also a View method, so v.setSelected(true) needs no cast. I considered keeping the ImageButton cast as a runtime check that only real buttons reach these listeners. It gives nothing, though, because nothing in these handlers uses any ImageButton-specific API.

There is one edge case to keep. The old (int) cast on an Object tag unboxes an Integer, and (Integer) does the same. A null or non-Integer tag throws in both forms, so failure behaviour is unchanged. The tag >= 0 guard stays as it is. Dropping the unused gap has no effect, since nothing reads it. The same treatment applies to the other files: StyleFragment's ratioButtons and its tag reads, the TextFragment font listener, and the BgButton, Pad and Font click listeners, where .intValue() and the widget imports can go. I also have casts to remove there: the redundant (View) casts on findViewById in StyleFragment and the float casts in CollageImagesViewSimple. The float casts are a separate case. I need not confirm with a look that WorkSpace.width and height are floats, because even if either is an int, division semantics would not shift.

This is a no-behaviour-change refactor, so tests should pin that down. Tapping a group button selects only that button and sets stickergroup to its tag. The default selection on start is group 0. Tapping a sticker creates a StickerImageView with the tapped tag. A build without raw-type warnings in these files is a useful check too.